The infinite-scroll adapter's members are being renamed so its pagination state reads more clearly: the "no more pages" flag, the "load in progress" flag, and the method that appends a fetched page. The holder that drives the adapter must follow the new names so the project still compiles and paging keeps working.

MultiTypeHolder casts its payload to InfiniteScrollAdapter in two places. In markAllLoaded it removes the loading item, then sets isExhausted to true and isLoadInProgress to false. In the page-arrival path it removes the loading item, calls addItems when items is non-null, works out an exhausted value, and writes that into isExhausted while clearing isLoadInProgress. The adapter is to expose these as noMoreContent, loadingInFlight and appendData, so every field write and the append call here has to move to the new names, or this class stops compiling.

I am not changing any logic. The order of removeLoadingItem, append and flag updates stays the same, and so does how exhausted is computed. The usual pitfall is a missed old name or a partial rename, so other users of the adapter probably need the same pass. A test should check that once a page arrives, the appended items show up, the loading row is gone, loadingInFlight is false, and noMoreContent matches the computed exhausted value. After markAllLoaded, noMoreContent should be true.